The Robolectric tests each make up their own way of tapping a RecyclerView row. HistoryTest has a private tap helper that computes the centre from getX/getY and sends the touch to the list. ReservationTest inlines nearly the same code using getLeft/getTop and a different event gap. These copies are already drifting apart. Tapping a row should work one way across all the tests, so a fix or change to it happens in a single place.

Right now HistoryTest.tap(RecyclerView, View) works out the centre of the row from row.getX()/getY() plus half its width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the RecyclerView itself, so the list's own touch handling forwards the click to the item. ReservationTest does the same inline with getLeft()/getTop() and a 10 ms gap. That is two copies with small differences, and a third test would probably add another. I'll have both tests call the shared ResultPagesTest.tap, which takes only the item view. That way callers no longer pass the list, and the way a row is tapped is set in one place.

In HistoryTest this means dropping the private helper and the SystemClock and MotionEvent imports. The call changes to ResultPagesTest.tap(rows.getChildAt(1)). The ReservationTest inline block collapses the same way. I still need to check that the shared tap really triggers the row's click listener for both adapters, since it no longer routes through the RecyclerView's dispatchTouchEvent. The existing assertions cover this. They check that the next started activity is TotalResultActivity with the expected En_ServerTime extra, and that ReservationDetailActivity opens with ShopCode "103".